The DI factory for the stats repository in app.di imports Factory, Preconditions and Provider from unclearly named packages (d4, h5) and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject types and the named null check for @Provides results, like the sibling factories.

Right now RequestRepositoryFactory implements d4.Factory<StatsRepository> and takes an h5.Provider. Its proxyProvideRequestRepository passes module.provideFastingRepository(fastingRepository) through Preconditions.e. Those package names say nothing about what they are, and "e" hides what the call checks. The other generated factories in app.di are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and they use checkNotNullFromProvides. This one has to match, or the component will mix two Factory/Provider types and probably fail to wire together.

The fix is only a swap of imports and one method name. The class structure, constructor and get() stay as they are. checkNotNullFromProvides still rejects a null return from the @Provides method, so behaviour stays the same. After this, the d4/h5 shims should probably have no callers left, but that still needs checking across the project. A test should build the component and check that a StatsRepository is produced and that a null from provideFastingRepository still throws.